In medical book search, a failed "load more" page replaces the whole result list with the error screen, even though earlier pages loaded fine. Pulling to refresh with an empty search box leaves the spinner running forever. A null data page can break appending. Please fix all three.

Right now the failure callback decrements mPageIndex when paging, stops the refresh spinner, and always sets multiStateView to VIEW_STATE_ERROR. For an appended page, that hides results the user already has. The error state only makes sense when isRefresh is true. For a load-more failure I want to keep the list and call bookListAdapter.loadMoreFail(), so the adapter footer shows a retry. That beats a toast, because it keeps the load-more machinery consistent. In the success path, the append branch passes res.getData() straight to addData. The comment says empty pages add nothing, but a null page is a different case, so I guard it. When the search text is empty, the refresh listener shows a toast and never clears the spinner, so I set refreshing to false there as well.

The fragment that shares this presenter has the same two patterns, so it gets the same treatment. Tests should cover three things: a paging failure keeps the content state and triggers loadMoreFail, a refresh failure still shows the error view, and a null append page does not crash.